The text field class keeps a blur overlay behind the editor, but everything around it is named as though it were scrolling logic. There is a `scrollHelper` field, a `setScrollEdges(first, second)` method and a `releaseScrollHelper()` method. Anyone reading or calling this code is misled: the two parameters are really a blur level and a z-index, and nothing about scroll edges is involved. Callers outside the class also have to know these names. I want the public API and the internal field named for what they actually do, blur, with no change in behaviour.

Today `TextFieldView` holds a `BlurOverlay` in a field named `scrollHelper`. `setScrollEdges(float first, float second)` creates the overlay lazily and calls `attachToView(this.editor, first, (int)second)`. `releaseScrollHelper()` detaches the overlay and nulls it, and the teardown path calls it right after clearing `ol`. The inner editor class forwards `onLayout` to `layoutBlur` and calls `resetBlurState` after `dispatchDraw`. Each of these checks the overlay for null first. The field is also nulled during initialisation alongside the other filters. None of this scrolls anything. The names simply do not match the overlay type or the methods it exposes.

The fix is a straight rename. The field becomes `blurOverlay`, the setter becomes `setBlur(float blurLevel, float zIndex)`, and the release method becomes `releaseBlur()`. The parameter names should say what `attachToView` does with them: the first is passed through as the blur level, and the second is cast to int as a z-index. I am keeping the float signature and the int cast as they are. Changing the parameter type to int would be a behaviour and API change beyond what is asked, and would force callers to adjust their arithmetic.

I considered leaving the old public methods as deprecated aliases. The task asks for the API to be named correctly, though, so I am renaming in place, and every caller of `setScrollEdges` and `releaseScrollHelper` has to be updated. Those callers are probably in a bridge or controller layer. I still need to search the project for both names, including any reflective or string-based lookups, before I can be sure nothing breaks. Internally, every reference has to move to the new field name: the lazy creation, the release, the init reset, and the two inner-class hooks.

The edge cases stay as they are. Calling `setBlur` twice reuses the existing overlay and reattaches it. Calling `releaseBlur` with no overlay does nothing, and the layout and draw hooks skip work when the overlay is null. A test should confirm three things. First, `setBlur` followed by layout forwards bounds to `layoutBlur`. Second, `releaseBlur` detaches the overlay, and a later layout or draw does not touch it. Third, calling `releaseBlur` twice is harmless.